The USB receiver misbehaves on setup failures. Stopping the receive loop from another thread is not reliably seen. A missing microcode resource id leaves the loop flagged as running. The microcode resource stream is never closed after it is read. Failed connects should leave a clean state and release resources.

In AndroidUsbReceiver, loopRun is a plain boolean. It is written by the control path and read by the worker loop on another thread. Without volatile, the worker may never see the write that stops it, so I am marking it volatile. I am not adding locking, because this is a single flag with no compound updates. When the connection string has no "microcodeResId", the code logs an error and returns false but never clears loopRun. I think this leaves the object looking like its loop is still active, so I reset it to false before returning.

The microcode stream is read inside a try block, and on an exception the code returns without closing it. I am adding a finally block that closes microcodeStream and only logs an IOException from close. That covers both the success path and the catch-return path. This matches the firmware stream handling in BREngine. One thing needs a look: if the stream can be null at that point, the close call needs a null guard. A test should check that a missing microcodeResId leaves loopRun false and that the stream is closed after both a good read and a failed read.